The image-chooser tap handler is hard to read. Each access to the tapped item's selection flag is wrapped in an explicit cast to IcImageAttachment, even though the adapter's list is probably already typed. The selection-toggle code should be cleaned up without changing how selecting, deselecting or the rejection path behave.

In the tap handler, each of the four accesses to mAdapter.getList().get(position) that touch mIsSelect casts the element to IcImageAttachment first. The same element is passed uncast to mMediaInfoMgr.removeImageAttachement and addImageAttachment. That suggests the list returned by getList() is already typed to IcImageAttachment, and I need to confirm that before relying on it. If it is, the casts are redundant noise. Dropping them lets the code compile to the same field accesses. The logic stays identical: flip the flag, remove the attachment when it is now unselected, otherwise check ensureCondition and reset the flag to false and return if it fails, then add the attachment.

I could pull the element into a local variable. I'm keeping this to a pure cast removal so the behaviour stays obviously unchanged, matching the similar cleanups of redundant casts elsewhere in the project. A test should pin down three things. A tap toggles mIsSelect. A deselect calls removeImageAttachement. A failed ensureCondition leaves the item unselected and adds nothing.